HttpHelper.fetchHead can throw IOException through a sneaky rethrow, but its signature declares no checked exceptions. Callers therefore cannot catch IOException from it directly and get no hint that network failures escape. The method's contract should say that IOException can be thrown.

fetchHead wraps its body in a try that catches every Throwable and passes it to sneakyThrow. Checked exceptions such as IOException from opening the URL or connecting therefore reach the caller unchanged, but the signature hides this. The comment in the catch even admits nothing is declared. A caller that writes catch (IOException e) around fetchHead probably gets a compile error, because javac sees no way for that exception to be thrown. So failures either go unhandled or get caught as a broad Exception.

I'll keep the sneakyThrow path so runtime behaviour doesn't change, add throws IOException to the signature, import java.io.IOException, and shorten the comment so it no longer says nothing is declared. Rewrapping into an unchecked exception is the other option, but it would change what callers see. Every caller of fetchHead now has to handle or declare IOException, and each one still needs a look to confirm it compiles. A test should show that a connection failure surfaces as IOException and can be caught as that type.